Polls in a room's timeline cannot be voted on or ended where they appear. Their answers can only be picked, and a poll ended by its creator, from the poll history screen, which draws its own rough list of answers. A poll in the conversation should show its question and answers with their votes, take a tap on an answer as a vote while it runs, and let its creator end it. The timeline and the history should draw polls the same way.

Today the event content view in the timeline checks only the content type: text, location, state change, removed message. Nothing there reads poll votes or can send a response, so a poll row has no interactive content. The poll history node builds each poll by hand, with a clickable Text per answer and Edit/End buttons. I want one shared `PollContentView` in the poll API that both places use. The history passes select, edit and end callbacks. The timeline passes select and end and leaves edit null. The timeline presenter builds `polls`, a map from event id to `PollContentState`, by reading the room's timeline items the same way the history does, and closes that timeline in a `finally`. It handles the new `SelectPollAnswer` and `EndPoll` events through the send-response and end-poll actions.

Threading `TimelineState` through every row composable would touch many signatures. So I provide it through a composition local that `MessagesView` sets. It defaults to null, so rows drawn outside a room screen simply skip polls. In the content view, when the event id has an entry in `polls`, I draw the poll with the row's click modifier and return before the content-type `when`, so taps and long presses still reach the row. Tests should check that voting again for the same answer takes the vote back, that an ended poll ignores taps, and that only the creator sees the end action.